Several shop UI tests read the companion list in the same long way: they cast the RecyclerView's adapter to ConcatAdapter, take its first adapter as a MerchantsAdapter, and collect the items or their titles. Each test repeats this cast chain. If the list's adapter layout changes, every test needs editing. The tests should share one way of reading what the list shows.

Right now ActivitiesMerchantsActivityTest builds its list of names inline. It casts activity.binding.recyclerView's adapter to ConcatAdapter, takes getAdapters().get(0) as a MerchantsAdapter, and loops over getItems() to collect each bean's getTitle(). SearchActivityTest, HomeMallFragmentTest, ClassificationFragmentTest and ClassificationListFragmentTest each do the same thing, sometimes through their own private shown or names helper. The cause is plain duplication. All of these tests quietly assume that the paged MerchantsAdapter sits first inside a ConcatAdapter.

I'll put that assumption in one package-private helper in the tests' ui package. It gets one method that returns the beans and one that returns their titles, and each test calls whichever it needs. I prefer this to a shared base test class, because these tests already extend nothing and use different bindings. That's why each method takes a RecyclerView directly. In this test, names becomes one call on activity.binding.recyclerView. The now-unused imports for ConcatAdapter, MerchantsAdapter, MerchantsBean and ArrayList go away. The assertions stay exactly as they are: 小鹿 and 奶糖 present, 阿泽 absent. Behaviour should not change, so the existing tests passing as before is the check.